The XMPP account-screen tests each carry their own plumbing. They have a hand-written teardown that stops the engine, explicit disconnects of the buddy clients, a private context-menu walker, a row-count helper and small Callable classes for every wait. Other XMPP tests need the same things and would copy them again, and a forgotten disconnect or engine stop leaks into the next test. I want these tests to lean on one shared harness that starts and cleans up everything. The tests should read as short scenarios, and the added Jabber account should be checked more exactly than by login alone.

Today AccountsActivityTest does a lot of work around the XmppServer rule. setUp installs Host and calls XmppHost.startEngine, and an @After tearDown calls XmppHost.stopEngine. open() builds AccountsActivity straight through Robolectric and settles. Tests that befriend a buddy have to remember to disconnect the returned Smack connection at the end (carol.disconnect, bob.disconnect, and an inline disconnect in the remove test). Waiting is done through two nested Callable classes, RowState and Rows, and a PresenceSeen class on XmppServer. Long-pressing a row is a private contextMenu that lays out the list, opens the menu and looks for the title. count() wraps DatabaseUtils.queryNumEntries.

The same needs show up in XmppEngineTest and in a new chat test, so the plumbing belongs in XmppServer, which is the rule every one of them already has. The rule knows when a test ends, so it is the natural owner of cleanup. It can keep the clients it hands out from befriend and close them, keep the started XmppService controller and the activity controllers it opened and destroy them. That removes the tearDown and every manual disconnect here and stops one test's leftovers from reaching the next. The alternative, a shared base class with @After, would still leave cleanup tied to inheritance rather than to the rule that starts the server, so I prefer the rule. startEngine, open, contextMenu, rows, sees and await move onto XmppServer as statics, and addAccount becomes an instance method because it needs the server's port.

With those in place the test shrinks. open(int type) opens the screen through XmppServer.open(AccountsActivity.class, null). With no account the screen offers the account types by itself, so a non-negative type clicks that item and -1 skips it for tests that pre-create an account. fillAndSave becomes save. The RowState and Rows classes turn into lambdas handed to XmppServer.await. The row check stays a private awaitRowState(int) because only this screen knows its row layout. contextMenu now takes a string resource id and delegates the menu walk to XmppServer. saved() fetches the first account from VippieApplication.getXmppService().

I also want the first test to pin down more than the login. Comparing saved().toString() with "alice@127.0.0.1:" plus server.port plus " sn:localhost" checks that the predefined Jabber entry got the host, port and service name, not just the user name. The test is renamed for the Jabber case, and the facebook test is renamed to say it saves nothing. That test folds its two zero checks into one sum of the account rows and the adapter count. The remove test sums the account, hub_contact and xmpp_messages counts the same way.

There are edge cases. The remove test used to disconnect carol right away, so with the rule owning clients carol stays connected during the test. That probably does no harm, but I should confirm the roster row still arrives before the wait. The rows helper takes a where clause, and null means all rows. Host.settle stays in the facebook test after the message dialog. XmppServer.open has to settle the way the old open did before the first dialog is read.

Other files have to move with this. XmppHost's uses go to XmppServer, and XmppEngineTest drops its tearDown and disconnects too. The tests should show that each scenario passes alone and in sequence without a manual teardown, which is the point of moving cleanup into the rule.